Building a search criterion from a composite key (IDCompuestoDTO) silently swallows any failure, including a null argument. The caller then gets a criterion with the id and server-id filters only partly set, or not set at all, and no error. That can mean a lookup that matches the wrong records. Such failures should surface immediately as an unchecked error.

Today the IDCompuestoDTO constructor of CriterioDeBusquedaDeAuditoriaDeUsuarioDTO calls this(new EstadoDePaginador(1,1)), so it pages one result at a time. It then sets two equality conditions, one on the id and one on the id de servidor, inside a try block that catches Throwable and discards it. If idCompuestoDTO is null, the first getId() call throws and neither condition is set. If the second step fails, only the id condition remains. In both cases the object looks valid to the caller. The same empty catch appears in many sibling criteria classes, so I am fixing them all the same way.

Constructors cannot declare checked throws without breaking their callers. So I wrap the Throwable in an IllegalArgumentException, which keeps the cause and needs no signature change. I also update the comment to match. Callers that relied on the silent behaviour still need a look. A test should check that a null IDCompuestoDTO now throws IllegalArgumentException, and that a valid key still sets both conditions.